The web view screen no longer builds: the logging, app and device helpers now live in a different package, and the application's WeChat-pay success flag has a new name. The screen should work against both again. Separately, after a chat push notification opens a conversation, every later return to the screen reloads that same chat. It should open only once.

The activity still imports AppLog, AppUtils and DeviceUtils from the old utils package, but these helpers now sit in com.melvolor.jiaoyou.util, and the WeChat entry activities already use that package. JyApplication now exposes wxPaySucceeded where this code still reads and clears payOk. WXPayEntryActivity resets wxPaySucceeded to false and probably sets it true on success, so this branch must read and clear that field to keep sending PAY_OK. I only move the imports and rename the field. The branch logic stays as it is, and I still need to check for other uses of the old names.

In the resume path, the first branch checks the intent's "jychatmid" extra and loads the chat URL, but it never clears the extra. The intent keeps it, so each later resume reloads the chat, and the mail, pay-success and WeChat-login branches below can never run. The chatId held by mAPP is cleared right after use, and I want the same for the intent. So I remove the extra once its URL is loaded, rather than add another flag. A test should cover two cases. First, a push with jychatmid opens the chat once, and a second resume moves on to the later branches. Second, a successful WeChat payment sends PAY_OK exactly once.